The interstitial adapter still builds its loader through the old loader factory and still keys its cached Yandex interstitial search under the old cache key type. It should move to the shared adapter factory and the new per-ad-object cache keys, so that every network goes through one creation path and one search cache.

Right now `InterstitialAdAdapter.createLoader()` calls `AdLoaderFactory().create(adNetworkParams)`. The Yandex branch also passes `CacheKey.YANDEX_INTERSTITIAL_OBJECT` to `ObjectSearch.findInstanceCached`. The project is moving to an `AdNetworkFactory` interface whose `createAdapter` returns an `AdLoader`, implemented by `AdapterFactory`. Cached search paths are being keyed by the `AdObjectType` enum, which `SearchCacheStore` uses. `VungleAdAdapter` already resolves through `AdObjectType` keys. If this class stays on the old names, it ends up mixing two creation paths and two key types. So I switch the loader to `AdapterFactory().createAdapter(adNetworkParams)` and the key to `AdObjectType.YANDEX_INTERSTITIAL_OBJECT`. The lookup's other arguments (the class, `adObject` and the Yandex config's `md`) stay as they are.

One edge case: `SearchCacheStore` never stores under the default type. The Yandex key must be its own enum constant, and it is. A test should pin down two things. First, `createLoader` returns the adapter that `AdapterFactory` picks for the params. Second, a repeated Yandex interstitial lookup reuses the path cached under `YANDEX_INTERSTITIAL_OBJECT`. I still need to check any other callers of the old factory and key type.